Many client tests build the same empty 104 by 104 four-plane scene by spelling out the full SceneView constructor inline, including LocalWorld's own start-up code. In the tile update tests, each test also saves and restores the client's scene, connection and sound manager by hand, and they do it unevenly: some never swap in a fresh connection or sound manager, so state can leak between tests. I want one shared way to get that empty area, used everywhere the inline form now appears. I also want each tile update test to start on its own fresh area, connection and sound manager, with the client's originals put back afterwards.

Right now every test that needs a scene writes out new SceneView(new SceneData(4, 104, 104, 9), new Tile(0, 0, 0), 104, 104, null, new TileSet(0), new Utf8Reader(new byte[4][104][104])) in full. That happens in PlayerSyncTest, SettingsTest, KeyEventBatchTest, NpcSyncTest, StartTest, EnvironmentUpdateTest, CameraShakePacketTest, ProjectileTest, the tile update tests and LocalWorld's start-up path. The comment in PlayerSyncTest says this is the area the loader builds, so it is one concept, but it gets copied instead of named. I'll give LocalWorld a small static factory that returns that empty area and have every one of these sites call it. LocalWorld already holds the shared world setup, and its own start-up can use the factory too.

TileUpdateTest is where the duplication actually hurts. Each of its four tests saves client.scene into a local, installs a fresh scene and restores it in a finally block. Beyond that they disagree. The zone loc test sets client.connection but leaves TrackedUpdater.cache alone. The area sound test swaps all three. The decoration animation test and the spot animation test swap the scene and the sound manager but never touch client.connection. So whether a test gets a clean connection or sound manager depends on which one you read, and a test that skips the swap inherits whatever an earlier test left behind.

I'll move the shared part into a @BeforeEach and an @AfterEach with two fields, scene and sounds. Setup saves client.scene and TrackedUpdater.cache, then installs the empty area, a new PacketSender and a new ProjectileManager. Teardown puts back the scene and the sound manager and sets client.connection to null, which is what the existing finally blocks already do for the connection. I'm not going to start saving and restoring the connection's previous value here; that would go beyond what these tests currently do.

Each test keeps only the state that is specific to it. The zone loc test still saves and restores Origin.baseX, DefinitionLoader2.baseY and ModelCache.counter. The decoration test keeps its finally for client.cycle, CachePersistence.preferences and OutgoingPacket.resourceStore. The spot animation test still clears client.graphicObjects and restores the sprite cache and sequences. The area sound test loses its try/finally entirely, because everything it restored is now handled by the hooks.

There are a few edge cases to check. The area sound test needs a scene based at tile (2000, 2000), not the empty one at (0, 0), so it still assigns its own SceneView inside the test. That is fine: setup has already saved the client's real scene into the field, and teardown restores that saved value rather than whatever the test installed. The area sound test also configures capacity, caches, ready and origin on the ProjectileManager, and that now lands on the instance setup created, which is the same situation as before. The decoration and spot animation tests will now run with a fresh connection, where before they had whatever was present. They probably don't send anything, but I should confirm that a non-null connection doesn't change their paths.

No new test is needed for this. The existing four should pass unchanged, and the other suites should behave the same with the factory in place of the inline constructor. What matters is that each tile update test sees a fresh scene, connection and sound manager regardless of the order the tests run in. After the class finishes, client.scene and TrackedUpdater.cache should hold their original values and client.connection should be null.